The composable dispatcher returns the Kotlin unit value through an unclear field name, `Unit.a`, in each of its three branches (ModeBanner, qrShowDialog, TransferCard). It should use the standard `Unit.INSTANCE` singleton, so the code reads clearly and matches how other Kotlin-interop Java code refers to Unit.

DispatchingComposable switches on a case index. Each branch casts the composer, calls getClass() on the boxed Integer, computes updated changed flags from flags | 1, and calls one of AppScreens.ModeBanner, qrShowDialog or TransferCard. Every branch then returns `Unit.a`. That name is unclear. From Java, the Kotlin stdlib exposes the unit value as `Unit.INSTANCE`, and that is the name readers and other code expect. If `Unit` here is the stdlib class, `a` probably does not resolve at all.

The fix is to return `Unit.INSTANCE` in all three branches, including the default one. The dispatch logic, flag computation and calls stay as they are. Other files probably refer to `Unit.a` the same way and need the same rename, so I'll search the project for it. A compile check is the main test. A simple invocation test could also confirm that each case index returns the Unit singleton and calls the right screen function.